When a gift-upgrade room message arrives without some of its string fields, such as toUid, giftId, giftName or giftImg, the parsed message ends up holding null for them. Code that reads these fields then gets null where it expects text. Missing values should become empty strings instead.

In parseData, CRoomGiftUpgradeMessage fills its fields from the JSON with data.getString. The existing comment already notes that getString returns null for a missing key, while getBooleanValue and getIntValue fall back to false and 0. So hasFullGrade and newGrade always get a usable default, but toUid, giftId, giftName and giftImg can be left null. For the fields that consumers treat as identifiers or display text, I want an empty string, so an absent key acts like a blank value. I'll add an elvis default of "" on those four reads.

I'm leaving uid, username and levelIcon as they are. Their declarations and callers probably expect nullability, and I'd need to look at them before changing anything. I also need to confirm that the four fields are declared in a way that accepts a non-null String. A test should parse a payload that lacks each of these keys and check that each field comes out as "". It should also check that present values pass through unchanged.